The swipe-to-delete test in AddressTest drives touch events with bare numbers for the action codes (0, 2, 1), with only a trailing comment to explain them. The event sequence should read as down, move, move, up directly from the code, so the test is easier to follow and harder to get wrong.

The test builds a small table of pairs, action code and x coordinate, and feeds each one to MotionEvent.obtain on the list's dispatchTouchEvent at the row's vertical middle. The actions are written as the literals 0, 2, 2, 1, and a "down, move, move, up" comment is the only thing tying them to meaning. A reader has to know Android's numbering to check that the sequence really is a full swipe. If someone edits the table and forgets the comment, the comment silently goes stale.

I'll use MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP in place of the literals and drop the comment, since the names now carry that information. The array stays float[][], so the constants widen to float and are cast back with (int) m[0] as before. Behaviour doesn't change: same codes, same x offsets (x, x − 60, x − 400 twice), same assertion that tv_del becomes VISIBLE. The array no longer fits on one line, so I wrap it.